The weather drawing code converts degrees to radians by multiplying with a hard-coded literal 3.141592653589793. This appears in the hexagon vertices, the snowflake arms and their side branches, and the same pattern repeats in the weather icons. The bare literal is hard to read and easy to mistype. These conversions should use the standard named value for pi, and the drawn shapes must stay exactly the same.

In WeatherDrawing, three places turn degrees into radians before calling Math.cos and Math.sin. The hexagon loop uses (i * 60 - 90) degrees, the snowflake arms use i * 60.0 degrees, and each branch uses side * 40.0 degrees added to the arm angle. All three multiply by the literal 3.141592653589793 and then divide by 180. That literal is the exact double value of Math.PI, so writing Math.PI changes nothing at runtime and states the intent plainly. I could also use Math.toRadians. I leave it alone because its rounding could differ from the current multiply-then-divide order. Swapping only the constant keeps every computed angle bit-for-bit the same, and so keeps every path vertex the same.

WeatherIcons has the same literal in its snowflake spokes, its branch angles and its eight 45-degree sun rays, so I update it the same way to keep the two files consistent. A search for other copies of 3.141592653589793 is worth doing before I finish. Since the numbers don't change, a test only needs to confirm that the hexagon and snowflake paths produce the same coordinates as before, for example that the first hexagon vertex still sits at the top of the unit circle.